After a silent upgrade run with a guaranteed restore point and `-listeners LISTENER`, the result page's restore flashes the database back to the source home. But the listener the upgrade moved to the target home stays in the target's listener.ora, so the restored database has no listener in its own home. The result report also leaves out the backend's step report and the newer per-container upgrade summaries such as upg_summary_CDB_Root.log. Restore should bring the listener back too, and the report should show both. Running the same command a second time should be refused and leave the upgraded database untouched.

Today the listener migration step calls migrate(newHome) on each OraFileListener that is not yet in the new home, adds a detail line, and keeps no record of where the listener came from. The restore step runs the generated restore script, which leaves the network files alone, and then only sets the current Oracle home back. The settings revert path does the same. So after a restore the listener is still defined under the target home.

I will have BackendDriver keep an insertion-ordered map from listener name to its original home, filled by the migration step. A new revertListenerMigration moves each recorded listener back and removes its entry as it goes, so a second revert cannot move it twice. Both the restore step and the settings revert call it. In the restore step a ListenerException becomes a detail and a StepExecutionException. In the revert path it is caught and the method returns false. I record only what this run moved rather than scanning the target's listener.ora, because that file may hold listeners that were there before the upgrade and must stay.

For the report, UpgradeSettingsBeanLoader currently appends only upg_summary.log. Newer runs write upg_summary_CDB_Root.log and per-PDB files. So the loader should include every upg_summary*.log, sorted and each under its name. It should also include the backend's report, taken from the file in the SID log folder or, failing that, from the report already in the settings. A marker at the end keeps a second load from nesting an earlier report inside itself. While in that loader, I also default the registration connect string to the global database name when it is empty.

The test should add `-listeners LISTENER` and assert that the report contains "Database Components Upgrade" and "upg_summary_CDB_Root.log". It then reruns the same arguments and expects a non-zero result, with the database still at 12.2.0.1.0, READ WRITE and started from the target home. The driver has to be taken before that rerun, probably because the rerun can replace the singleton and lose the record of migrated listeners. After restore, the source home's listener.ora should list exactly one listener and the target's none.